The payment screens name the stored user identifier and the snackbar anchor layout with opaque, numbered names (`id_2`, `layout_2`). Nothing about those names says what they hold. The same values are repeated under the same unclear names in the Google Pay, withdrawal, UPI and all-in-one payment screens, which makes the code hard to read and review. The wanted result is clear, descriptive names for these two fields, used consistently across all the payment screens. Behaviour must stay exactly as it is, including what is sent to the server and where messages appear.

In GpayActivity, `onCreate` reads the "id", "name" and "mob" entries from the "id" preferences file, each defaulting to an empty string. The "id" value goes into `id_2`. `getParams` later sends it as "p_id" alongside date, name, mobile and "am", and logs each value. `layout_2` is the anchor for the minimum-amount snackbar. When it is null, the code falls back to the clicked view. The name `id_2` suggests a second id of some kind when it is really the user's id. `layout_2` reads like a second layout when the other screens fill it from `R.id.layout`.

I'm renaming `id_2` to `userId` and `layout_2` to `layout`, and nothing else. It's tempting to also rename the preference key or the "p_id" request parameter. Those names are shared with the stored data and the server, though, so they have to stay as they are. Pulling the repeated three-line preference read into a shared helper would also be tidier, but that is a bigger change than a naming cleanup calls for. The null fallback in the Gpay snackbar stays, and its comment changes only to mention the new field name.

The same two fields are duplicated in WithdrawlActivity, UpiDirectAddMoney and AllInOnePayment, and the id field is also duplicated in DirectUpiPayment. Every declaration, assignment, `Snackbar.make` call, `getParams` entry and log line there has to be renamed together, or the build breaks. I still need to search the rest of the project for any other screen that uses these names. Because behaviour shouldn't change, a test should check three things. The request still carries the stored id under "p_id" (empty when the preference is missing). The minimum-amount snackbar still appears below `Home_Activity.add_validation`. In Gpay, that snackbar still shows when the layout field is null.